The chat icon view still uses the old resource package and calls the listener method by its old name. It needs to follow the app's current package and the renamed listener callback so it compiles and still tells the host screen when the chat icon is tapped.

Right now ChatIconView imports R from app.res.menus and, on click, calls listener!!.onChatIconClicked() after tracking the click through CvsChatLibrary's analytics manager and calling initTagging. The resources now live under com.selvilor.specialtyrx, and the listener's method is probably now onClick(). So the old import and the old call no longer resolve against the rest of the project. The fix is to point the R import at com.selvilor.specialtyrx.R and call onClick(). I rename rather than keep a shim for the old name, because the other files in this change probably rename the interface method and update its implementers.

Behaviour should stay the same. Analytics and tagging still run before the null check on listener, so they run on every click even when no listener is given, as the comment says. I still need to confirm that every resource this view uses exists under the new package and that no other caller still uses onChatIconClicked. A test should check that a click with a listener fires onClick exactly once, and that a click with a null listener still tracks the click without crashing.